The transfer domain entities (SatchelSatnaRequestDomainEntity, SatchelPayaRequestDomainEntity and the Satna/Paya inquiry responses) rely on small helper calls in unrelated packages, with unclear names, to finish toString and to write Booleans and lists into a Parcel. That makes the serialization hard to read and review, and it ties these models to packages they have no business depending on. Each entity should spell out its own parcel writes and string building. The parcel byte layout and the toString text must stay exactly as they are, so existing readers keep working.

In SatchelSatnaRequestDomainEntity, toString builds a long StringBuilder and hands it to org.bouncycastle.jcajce.provider.asymmetric.a_2.d together with needSecondFactor and ')'. That helper probably appends the value and the character and returns the string. In writeToParcel, each nullable Boolean (signSatchel, approveNow, isEdareMoamelateRyali, needSecondFactor) writes 0 when null. Otherwise it calls a_2.t(parcel, 1, value). The comment there says Booleans use the same 0/1 presence prefix before their value, so the call probably writes the 1 and then the Boolean as an int. The destinationNames list calls androidx.compose.runtime.changelist.a_2.w(parcel, 1, list). Going by its comment, that writes 1 and a contents prefix and returns an iterator, and each element then writes itself. The same pattern repeats in the Paya request and in the Satna, Satchel Satna and Paya inquiry responses. Some of those use a_2.v for toString instead.

The problem is not wrong output. It is that the real format is hidden behind helpers whose names say nothing and whose packages have nothing to do with transfers. A reader has to leave the file to learn what goes on the wire. Any change to those helpers would quietly change the parcel layout of every entity that uses them.

I will inline the writes rather than add a shared local helper. The operations are one or two lines each. Writing parcel.writeInt(1) followed by the value as 1 or 0 sits right beside the existing writeInt(0) null branch, so both cases read together. For lists I write 1, then destinationNames.size(), then loop over the list's own iterator. The existing while loop over DestinationNamesDomainEntity.writeToParcel stays as it is. In toString I continue the chain with append(needSecondFactor), append(')') and toString(). StringBuilder.append(Object) prints "null" for a null Boolean, which should match what the helper produced.

The part I must get exactly right is the list prefix. I am assuming it is the size as an int. That has to be checked against each entity's Creator or constructor that reads the parcel: readInt for presence, readInt for size, then that many elements. For Booleans, the reader should treat the value as readInt() != 0. Unboxing in the ternary is fine because the null branch has already been taken. An empty list still writes 1 and then 0, which keeps it distinct from null. The further files in this cleanup will need the same treatment wherever these helpers still appear.

A test should round-trip each entity through a Parcel. It should cover every nullable Boolean as null, true and false, and destinationNames as null, empty and with several elements. It should assert that the fields come back equal and that dataPosition ends at the written size. A second test should pin the exact toString text, including the final needSecondFactor value, both null and set, and the closing parenthesis.